When a friend-list row's progress bar has a maximum of 0, the computed fill end position comes out as NaN or infinity instead of a number. A zero maximum should simply mean no fill, giving a fill position of 0.

Inside the global layout listener, once the bar is measured, I compute progress_with as getProgress() divided by getMax(), times the bar width. The cast to float makes this a float division, so it does not throw. But when getMax() is 0 the result is NaN (0/0) or infinity, and that value lands in progress_with. Whatever later reads progress_with probably positions or sizes something from it, which would misbehave. I need to check those callers.

I'm guarding only the assignment with a ternary: if getMax() > 0, use the ratio, otherwise 0. That also covers a negative max, although ProgressBar probably never reports one. Clamping after the fact or catching NaN would be less direct. The Log.e line below still divides and may print NaN, but it is only logging, so I'm leaving it as is. I'll update the comment to note that a max of 0 gives 0. A test should check that a max of 0 yields 0 and that 30 of 100 on a 600px bar yields 180.